In the refund application screen, the attached voucher images get out of sync. If I delete a photo, it still goes out with the submission. If I pick several photos and one is already attached, the rest of the picks are dropped. The list of images shown and the images submitted should always match.

Three things go wrong in the voucher image handling. When an item is deleted, the code removes it from filePaths and from selectUploadItemAdapter but never refreshes data's voucher array. Vouchers are only rebuilt after a pick, so a deleted image is still submitted. The fix is to call data.setVoucher from the current filePaths right after the removal, the same way the pick path rebuilds it. In the pick loop, finding a duplicate shows the "该图片已存在" toast and then returns. That leaves the whole handler, so the remaining new files are never added and the adapter and vouchers are never updated. Changing it to continue skips only the duplicate.

The adapter is also handed filePaths itself through setNewData. It probably keeps that reference, so the adapter's own remove(position) would change the list we also remove from by value, and the two lists drift apart. Passing a fresh copy keeps them separate.

Tests should check three things. Deleting an item shrinks the voucher array. A multi-pick containing one duplicate still adds the others. After a removal, the adapter's item count equals filePaths.size().